The locations list screen is fragile. On a Wi-Fi-only tablet, which has no mobile radio, the connectivity check crashes the screen. If a search request returns nothing, for example after a timeout or a server error, the app tries to display that empty reply and probably fails, instead of telling the user there was a connection problem. Every keystroke in the search box blanks the list before the new results arrive. Location updates also keep running after the screen is closed. The screen should survive all of these cases, keep showing its current rows until new ones arrive, and stop using GPS once it is gone.

At present the search box's TextWatcher calls ubicacionesList.clear() in beforeTextChanged, onTextChanged and afterTextChanged. afterTextChanged then calls getData with the full current text. The adapter is probably built on this same list, so clearing it empties the rows behind the ListView without notifying the adapter. The user sees the list vanish until the reply is parsed. Depending on when the ListView next lays out, an adapter that changed without a notification can also throw. Nothing is gained from these clears, because the reply has to rebuild the list anyway. I will remove all three and leave the current rows on screen until showList replaces them. I still need to check that showList empties ubicacionesList before it adds the new rows. If it only appends, removing the clears would make results pile up.

isOnline calls connec.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI, repeating the call in every comparison. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only device throws a NullPointerException here. I will read each state once into a local, treating a null NetworkInfo as DISCONNECTED, and keep the existing conditions exactly as they are on top of those two values. Both the CONNECTED and CONNECTING states still count as online. The odd else-if that returns false, like the final return, also stays as it is. I am not trying to rewrite the check with newer connectivity APIs; that would be a bigger change than the fix needs. The other screens with copies of this method get the same null-safe treatment.

In onPostExecute, resultOnline only records that the check at the start of doInBackground passed. The request itself can still fail and leave result null, and then showList would try to parse a null string. I will call showList only when myJSON is not null. Otherwise the screen shows a connection-error toast and keeps the previous list. The offline branch keeps its "Internet inactivo" toast.

The activity registers locListener with locManager but never unregisters it. After the activity is destroyed, GPS keeps running and callbacks still arrive for a dead screen, which wastes battery and probably leaks the activity. I will add an onDestroy override that calls super and then locManager.removeUpdates(locListener). I still need to confirm that locManager and locListener are always set by the time onDestroy can run, for example if onCreate exits early. If not, the call needs a null guard.

The edge cases are these. An empty search field still sends an empty search word, which the existing comment already describes. Replies can arrive out of order while the user types quickly. Removing the clears does not change which reply ends up on screen; whichever is handled last wins, as before. A device with neither network type reports offline rather than crashing.

Tests should pin down the following. First, isOnline returns true on a device whose mobile NetworkInfo is null while Wi-Fi is connected, and false when both are absent. Second, a null result in onPostExecute shows the error toast and does not call showList. Third, typing into the search box leaves the existing rows in place until a reply is shown, without duplicating them. Fourth, destroying the activity stops location updates.